The task-rules test opens an order that is still in the pool (待接单, no dates yet). It checks the status and the bottom bar, but it never checks that the progress view is hidden. A task record could show for an order nobody has taken, and the test would not catch it. I want that pinned down.

In the undated-order part of the test, I open `detail(1102, true)`. I assert the status text 待接单 and that `ll_bottom2` is VISIBLE. Then I click `btnbooked` and expect the toast 请完善起止时间. None of that says anything about `R.id.progressView`. The progress or task-record area probably has no meaning until someone accepts the order. If its visibility logic regresses, the screen would show an empty or misleading record and this test would still pass.

I'll assert `assertFalse(... isShown())` rather than compare `getVisibility()` to GONE. `isShown()` covers the view itself being hidden and also a hidden ancestor, so the test doesn't depend on which layer the screen hides. The check goes right after the bottom-bar assertion, before the click, so the state is the initial pool state. The file needs the static `assertFalse` import.